The reinforced alexandrite shovel behaves like a pickaxe in game. It mines the wrong blocks efficiently and lacks shovel behaviour. It should act as a real shovel, digging dirt, sand and gravel quickly, so the item matches its name and purpose.

In ReinforcedAlexandriteShovelItem, initElements registers a supplier that builds a PickaxeItem from an anonymous IItemTier whose first method returns 1977. The class name and registry intent say shovel, but the constructed type is a pickaxe. That type decides which blocks the tool is effective on and what right-click behaviour it gets. That is why the item mines stone well and does nothing special on dirt. The tier values themselves look fine, so only the item class needs to change. I'll construct a ShovelItem instead and swap the PickaxeItem import for ShovelItem.

ShovelItem's constructor probably takes the same tier, attack damage, attack speed and properties arguments as PickaxeItem. I still need to check the damage argument's type, since shovel and pickaxe constructors may differ there. The -3f speed and the comment stay as they are. A test or in-game check should confirm the item is a ShovelItem, digs dirt and gravel at tier speed, and keeps the 1977 value from the tier.